The house-photo download in PubHouseStep0Activity uses a hard-coded server address, and so do other screens, each with a different host. Pointing the app at another server, or keeping the screens consistent, means hunting down literals across the codebase. Every server request should build its address from one shared base, so switching servers is a single edit.

In PubHouseStep0Activity, the download step for an existing house image builds a local file path from the file id and a timestamp. It then logs and downloads from a full URL literal ending in /app/fileOperate/download4house?housefileid= plus the id. The same host appears twice in that method, once in the Trace.i message and once in the HttpClient download call, so they can drift apart. Other activities hard-code different hosts, which suggests the addresses have already diverged. I'll use the shared Urls.BASE_URL constant and keep only the path and query in the string here. That is better than a class-local constant, which would just move the duplication around.

Both the log line and the download call need to use the base so the trace shows the URL that is actually requested. The path and query stay as they are. A test should check that the requested URL equals the base followed by the download4house path with the given housefileid. It should also check that the saved file still lands under IMAGE_PHOTO_TMP_PATH.